Image loading across the app still goes through the numbered `app.image.ImageLoader2` singleton. That name reads like a leftover second version and suggests there is some other loader you ought to be choosing between. We want a single, plainly named image loader that every screen, banner and list adapter uses. Each `loadUrl(imageView, url)` call should keep behaving exactly as it does today, so this is a naming cleanup only, with no visible difference.

The real-name authentication activity uses `ImageLoader2.getInstance().loadUrl(...)` in three places. These are the ID-card front, the ID-card back and the hand-held photo preview, and each one runs once an upload finishes. The same call also shows up in the merchant auth activity, the index and shop-mall banners, `ActivityView` and several list adapters. The problem is not what the class does but what it is called. The trailing "2" tells a reader nothing, and it points to a second variant that nobody should have to choose from. What I intend is to move everything onto `app.image.ImageLoader` with the same `getInstance()` and `loadUrl(ImageView, String)` signature. Call sites then only need their import and class name changed. I'd rather not add a wrapper or keep a deprecated alias, because those would leave two names active and that is exactly what this cleanup is trying to remove. I still need to check whether anything else in `app.image` already uses the name `ImageLoader`, so it doesn't clash.

This is a mechanical change, and the ordering inside each switch case should not move. The preview loads from the local path before that field gets overwritten with the server's relative path, and OCR still reads the local file. A few more files outside this one reference the old class too, so I'll search the whole project to make sure no `ImageLoader2` references remain. A compile is the main check here. A test or a quick manual run should confirm the uploaded preview images still appear.